After an Android activity recreation, such as rotating the device, the main screen always jumps to the ZOG recipes list if the app was first opened from the new-recipes notification. Whatever screen the user had moved to is replaced. The screen the user was on should survive recreation. The ZOG recipes drawer entry also shows its unread-count badge in the wrong colour. The badge should appear in the same red as the entry's icon and selected text, so the unread count stands out.

In onCreate, the launch intent is passed straight to onNewIntent(getIntent()) so that a start from the new-recipes notification swaps the freshly bound fragment for the ZOG recipes screen. The problem is that getIntent() still returns that same launch intent when the activity is recreated. Every rotation therefore replays the notification handling and throws away the fragment the system just restored. The simplest fix is to route the launch intent only on a fresh start, so the call only happens when savedInstanceState is null. On recreation, the restored fragment stays. Another option is to clear or mark the intent after handling it, but that spreads state into the intent itself. Checking the bundle matches how Android signals a cold start. One edge case is that a real new intent arriving later still reaches onNewIntent through the normal callback, which this check does not affect. I should probably also confirm that the drawer selection matches the restored fragment after recreation.

The badge colour is a separate bug. withBadgeTextColor is given R.color.red_FE, which is a resource id. Every neighbouring call resolves its colour with getResources().getColor first, so the badge method presumably expects a colour value rather than an id. Passing the raw id gives an arbitrary colour. I will resolve it the same way as the other calls.

A test should start the activity from the notification intent, recreate it after moving to another screen, and check that the other screen remains. A plain notification launch should still land on the ZOG recipes screen.